The engineer jobs tests split job J43, booking an appointment with an engineer, into three separate tests. One covers the happy path, one covers an empty appointment text, and one covers a guest who is sent to log in. Each starts from scratch, and the login check ends as soon as LoginActivity is launched. It never shows that a guest who logs in can then complete the booking. The wanted outcome is one J43 test that tells the whole story of the job. A guest filters engineers by fee, opens a detail page, taps to book, is sent to log in, logs in, books from the same page, and the engineer receives the notice.

Today engineersFilterDetailAndAppointment calls login() first, then opens page 18, filters by fee with sp_fee, opens the detail and books. It checks that tv_engineer_appointment reads "10" and that a news record of type "engineerAbout" for receiveId u2 mentions "会议室调试". A separate test, appointmentNeedsLogin, opens page 19 directly with an engineerIdStr bundle for e2 and only asserts that LoginActivity is started. A third test, emptyAppointmentIsRefused, checks the "所填内容不能为空" toast, that the count stays "6", and that no appointments record exists. The gap is in the guest test: it stops at the redirect, so nothing shows that the detail page still works after the user logs in.

I will fold the guest path into the main test. It drops the upfront login() and opens the list as a guest. On the detail page it taps btn_appointment and asserts via getNextStartedActivity that the component class ends with ".LoginActivity". It then calls login() and taps btn_appointment again on the same detail activity. The dialog flow and the assertions on the count and the news record stay as they are. This proves that login state is read when the tap happens, not cached when the page opens. That case matters because a guest returns to a page that is already open.

I also plan to delete emptyAppointmentIsRefused. Its check on empty text probably belongs in the same folded style, the way the reply test elsewhere refuses an empty submission before a valid one. Where that coverage ends up still needs a look, because I do not want to lose the toast and no-record assertions without reason. Once both separate tests are gone, the Bundle import is unused and should be removed. Page 19 is then reached only through the list.

The list and filter steps now run as a guest. So the test also pins down that browsing engineers and engineer details does not need a login, and that only the booking tap does. One edge case: after the first tap, no dialog should appear. ShadowDialog.getLatestDialog() is read only after the second tap, so it must return the dialog from that second, logged-in tap.